In the wallet's redeem flow, asking for 15000 coins opens the reward dialog even when the balance is lower, for example 6000. It should show the "Complete Points" error as lower tiers do. Non-numeric input should show a visible error instead of silently doing nothing.

In the branch that handles the point15 tier, the click handler only rejects an input below or above point15, setting "Enter "+point15. Any other value goes straight to showRewardDial. Nothing compares userInputPoint with userPoint there, so a 6000 balance can redeem 15000. The "Complete Points" message for a 4999 balance asking for 5000 probably comes from a check in another tier. I'll add the same comparison before showRewardDial in this tier rather than restructuring the whole tier ladder. This keeps the tier-range errors first, and a balance exactly equal to the input still passes.

The NumberFormatException catch just prints the stack trace and returns, so a bad number leaves no feedback. I'll set "Enter Valid Coins" on edtCoins there and correct the comment that says the click ends silently. The tests should pin down that wallet(6000) with "15000" returns "Complete Points", while the existing 5000-tier cases stay the same.